The challenge screen has three small display and cleanup bugs. The falling ticker strips only spread across the leftmost 240 pixels, so on wider screens the right side stays empty. The frame around each small portrait is drawn square even when the portrait is not. The trophy sprite is only released in some game modes, so it leaks in others. All three should behave correctly regardless of screen size or game mode.

Three separate issues sit in ChallengeScreen. When the ticker strips are set up, each tickerX is picked with GameLogic.randomBetween(0, 240), a hard-coded width. On any display wider than that, the strips bunch on the left. I'll use Display.width as the upper bound so the spread follows the real screen. I'm assuming randomBetween treats its bounds the same way it did with 240, so a strip may sit right at the edge, as before. The portrait highlight in the draw code passes smallPortraitSprite.getWidth(0) for both the width and height of the inner and outer drawRect calls. It is a plain copy-paste slip. The height argument should be getHeight(0), keeping the existing +2 on the outer rectangle and the -1 offset. Square portraits look the same as before, and only non-square ones change.

In the release path, trophySprite is released only when MainMenuScreen.gameMode != 0 and state == 6. The sprite already has a null check, so the mode test adds nothing. Dropping it lets state 6 always free the trophy. I should still check that nothing else in mode 0 reuses or releases trophySprite, which would cause a double release. A test should cover three things: ticker X values reach past 240 on a wide display, the frame height matches a non-square sprite, and the trophy is released in mode 0.